The gesture helpers live in package c1 under names like p2_2.d, h1_2 with f(), and d0_2.a. Readers of press handlers such as p_2 cannot tell what these do. Give them descriptive names so call sites read plainly, with no change in behaviour.

Today p_2 handles kind 3 by calling p2_2.d(input), which runs the block once per gesture until the input is finished. In each gesture it waits for a DOWN, creates an h1_2 press object, launches owner.onPress with it and the down position, then skips MOVE changes. Those names say nothing. The helpers are being moved into a gestures package and renamed: GestureRunner.forEachGesture, PressScope with tryAwaitRelease, TouchSlop.pixels, plus DragStartAdapter and DragGesture. This is a pure rename. A thin alias layer kept in c1 would leave two names for one thing, so I will update every caller directly.

In p_2 that means only the imports and the two call sites. The loop logic stays exactly as it is. The other users have to change with it: z0_2's onPress type, StateUpdateLambda, SuspendTask, and g_2's slop check. A test should still show one onPress launch per DOWN, and that MOVE changes are skipped until the pointer lifts.